When launching an activity for a given number of seconds, only the Robolectric main-looper clock advances and no real time passes. Work on background threads, such as network calls or timeouts, never gets a chance to finish. The launch duration should give both clocks the same elapsed time.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then loops `seconds * 10` times, each pass calling `ShadowLooper.idleMainLooper` for 100 milliseconds, and finishes with a final idle. That advances the simulated clock quickly but almost no wall-clock time passes. Anything running off the main looper, such as a real network request or a thread waiting on a real timeout, is starved. Its result then never gets posted back before `launch` returns the activity.

My fix is to sleep 100 milliseconds of real time in each loop pass, so the simulated and real clocks move in step. I'm keeping the interleaving rather than doing one big sleep, so background work that posts to the main looper partway through gets picked up on the next idle. Since `Thread.sleep` throws `InterruptedException`, `launch` now has to declare it, and callers probably need to handle or rethrow it. The call takes roughly `seconds` of real time now, which is the intended cost. A test should check that a background task that finishes within the window has its posted result applied.